The call and SMS guard in the core package can't be built on its own. It reaches into the daemon module to get incoming messages and relies on a helper class of unclear purpose for its permission checks. It also leans on a shared utility for blank-number handling that we want to stop depending on here. The guard should keep working the same way: same permission gating, same blank-number substitution, and incoming SMS still reaching its matcher. It just needs to use the standard support library and core-side plumbing, so the core no longer depends on daemon or GUI code.

Right now CallSmsGuard gates each path on ComponentChecker2.check(context, …) and compares the result with 0. The call-state listener bails out and logs when the result is nonzero. The SMS inbox observer, the second message observer and the call-log observer act only when the result is 0 and the change is not self-caused. The public SMS entry point dispatches only on 0. The constructor hooks into incoming SMS through SMSReceiver.register(this), which comes from the daemon package. The call-log observer uses Utils.isBlankNumber to decide when to swap a blank number for a fixed text. The aim is to cut the core's reliance on the daemon module and on unclear helpers, in step with the rest of this cleanup. PPItemsStorage is dropping a GUI-side normalizer in favour of Utils.normalizePhoneNumber, and AntiThiefManager's onConnectivityChanged is becoming public so it can be called from outside its class hierarchy.

For the gating I'll use ContextCompat.checkSelfPermission from the support library. It takes the same context and string arguments. It returns PERMISSION_GRANTED, which is 0, when the permission is held, so every existing ==0 and !=0 comparison keeps its meaning and I don't have to touch the conditions. I'm not rewriting the string arguments either. They stay exactly as they are, including the .intern() calls where present, so each site still checks the same thing it checked before. I also considered writing a small local wrapper, but that would just recreate an opaque indirection. The support-library call is the standard, documented one.

Incoming SMS is the more involved part. Instead of the daemon's static register, the constructor gets the core-side CallLogMonitor singleton and registers its SMS receiver with the context and a null second argument. It then adds a handler that wraps this guard and forwards messages to the matching logic. I still need to confirm what null means for registerSmsReceiver. Probably it means no extra filter or callback, but if it means something else the guard could go deaf. I also need to check that registering twice, for example when a second guard is built, doesn't double-deliver messages. The constructor still registers while the object is only partly built, as the existing comment warns. That means the new handler must not use fields set after this.context is assigned. Only context is set before registration, so that holds as long as the handler only calls back into matcher methods that read context.

For blank numbers I'll switch to ShieldTextHelper.isBlank. I need to check that it treats the same inputs as blank that Utils.isBlankNumber did: null, empty, whitespace, and any special values the call log uses for private or unknown callers. If they differ, some calls would get the fixed text where they didn't before, or the other way round.

Elsewhere, the SMSReceiver import goes away and the ContextCompat import comes in. The build needs the support library on the core's classpath, and the daemon side that used to call the guard through SMSReceiver probably needs a look so nothing still expects that hook. The PPItemsStorage and AntiThiefManager changes go along with this one.

Tests should check four things. First, a freshly built guard gets incoming SMS through the monitor's handler and runs its matcher. Second, with the permission denied, the call-state listener logs and does nothing, and the observers and the SMS entry point dispatch nothing. Third, with it granted, they behave as before. Fourth, a blank call-log number is still replaced by the fixed text while a normal number passes through unchanged.